The entry-complete screen's job-experience setup no longer compiles. The view model calls `jobExpProperty.initialize` with argument names the property class doesn't accept anymore. The call needs to match so the employment status, job category and experience term lists still load before the user's saved codes are applied.

In `EntryCompleteViewModel`, `jobExpProperty.initialize` takes three named arguments: `employmentStatusCodes`, `jobCategoryCodes` and `termCodes`. Each is fed from `profileEditUseCase` (`getKoyoStsKbnList`, `getJobCategoryList` and `getExperienceTermList`). `EntryCompleteJobExpProperty` is being reworked alongside, moving its career cards to explicit calls such as `setExpanded`, `isOpen()` and `getWorkStateValue()`. Its `initialize` parameters are probably now `koyoStsKbnList`, `jobCategoryList` and `experienceTermList`, named after the use-case getters. The old named arguments therefore no longer resolve, which breaks the build. I still need to check that signature.

I'll keep named arguments and rename them to match, instead of switching to positional ones. Named arguments guard against the three similar lists being swapped silently. The order stays the same: the lists load first, then `balloonShown` is posted, then `applyUserData` runs, as the comment requires. A test should confirm that saved codes match against the loaded lists after initialization.